On the day's memorization records screen, each student's card should show how many pages got each rating: best, better, good and not accepted. Right now those four counts do not come out as a plain, readable count beside each rating's icon. A teacher looking at the card cannot reliably see the breakdown, for example best 1, better 0, good 1, not accepted 0. The wanted outcome is that each rating shows its icon, described by the rating's label, with the page count next to it, in the theme's normal content colours. A count of zero must still appear as "0".

In the lambda that builds a student's card, each of the four ratings gets its icon from RatingFeedbackKt.getIcon and its label from RatingFeedbackKt.getLabel. Then StatusBadgeKt.StatusBadgeContent is called with the stats count, a changed flag of 0, two colour longs both 0L, the composer, the icon, a null modifier and the label as description. The best and better pairs go on one side of the row, followed by a spacer and a weighted right-hand row that holds good and not accepted. The trouble is the drawing call itself. As far as I can tell, StatusBadgeContent does not give the plain "icon, then count" rendering the card needs. I still need to check exactly what it does with the zero colours and the null modifier.

I'd rather not bend the status badge to fit. Its signature fits a coloured badge, and other screens may rely on it. So I'll add a small RatingCount.draw that keeps the same argument order. That way the four call sites only change the callee, and the layout, spacer, weights and group ends stay exactly as they are. Inside, it lays out a row that wraps the given modifier. The row holds the icon with the label as content description and no tint, so the theme colour applies, followed by the count as text in the theme's labelLarge style. The two colour longs are accepted but unused, since the caller always passes 0L and wants theme colours. A null modifier has to pass cleanly through the modifier bridge. Zero counts should render as "0", not be skipped, because the order of the four numbers carries their meaning.

The statistics test should open "today", find Yusuf Amin's row, and assert that it contains the memorization ratings label followed by "1 0 1 0", in the order best, better, good, not accepted. That pins down both the order and that zeros are shown.